The default-workouts list fragment no longer compiles against the current `TreinoAdapter`. Its selection callback override has a different nullability from the listener interface, and its emptiness check calls the adapter in a form the adapter no longer exposes. This blocks building the workouts screens. The fragment needs to match the adapter's current API again without changing how it behaves.

Right now `ListaTreinosPadroesFragment` overrides `onTreinoSelected` with a non-null `TreinoModel` and forwards it to `openTreino`. In `reloadTreinos` it calls `adapter?.isEmpty()` as a function. The adapter's listener probably now declares a nullable parameter, and the adapter probably exposes emptiness as an `isEmpty` getter. So the override no longer matches and the call no longer resolves. Sibling fragments are being aligned the same way, for example the ranking fragment's nullable `onAlunoClick` and its `isEmpty` property. So I'll follow that pattern: make the parameter `TreinoModel?` and read `isEmpty` as a property.

The edge case is a null model reaching `openTreino`. I still need to check whether `openTreino` accepts a nullable argument, or whether it needs a guard like the `aluno?.` one used in the ranking fragment. The `== true` comparison still handles a null adapter, so showing and hiding the empty list does not change. A test should pin that an empty filter result shows the empty list and a non-empty one hides it.